In the system-property helper, both lookup methods first store the reflective call's result in a throwaway `Object` local and then cast it into `prop` on a separate line. That extra step adds noise. It should be removed so the code reads directly, and behaviour must stay exactly the same.

Each getter in SystemPropertyUtil does the same thing. One takes only a key and the other takes a key plus a default. Each loads android.os.SystemProperties, looks up the matching `get` method, invokes it with the class object as receiver, stores the result in a local named `object`, and then casts it to String into `prop`. The local does nothing but break one statement into two. I will cast the result of `get.invoke(...)` straight into `prop`, the same way in both methods. This matches a wider cleanup of poorly named or needless locals and parameters happening elsewhere in the code.

Behaviour does not change. The cast stays the same, so a null result is still assigned as null, and a non-String result would still fail the cast at the same point inside the try. The catch blocks stay as they are: IllegalArgumentException is rethrown and other exceptions go to the general handler. No callers are affected. A test only needs to confirm that both getters return the same values as before, including the default-value path.